The fragment's view fields are moving to the project's member-prefix naming convention. The Facebook login click handler still uses the old field names, so it will stop compiling. It needs to follow the rename and keep its current behaviour, so login still switches to the user views.

On a throttled click, FacebookLoginAction switches the fragment to the user views before the login result arrives. It makes the user image, the user info layout and the image overlay visible, and hides the Facebook login layout. It then starts a login through FacebookSessionManager with a FacebookLoginCallback. It reaches these views directly through package-visible fields on the fragment. Those fields are being renamed to mUserImage, mUserOverlay and mFacebookLogin, so the old references here will no longer resolve. userInfoLayout keeps its name, so that line stays as it is.

I am only updating the references. Adding getters or moving the visibility switch into the fragment would be cleaner, but it goes beyond a rename. The same rename touches other helpers, such as PlacePostsCallback and CheckinVenueReceiver with mUserCheckin, and I should search for any remaining uses of the old names. A test should confirm that a click still shows the image, the info layout and the overlay, hides the login layout, and starts the login.